The code is cluttered with small compile-time noise: redundant casts such as `(float) 21.0` passed as text sizes, and raw-type collections that draw unchecked warnings. We want this cleaned up so the build warnings carry meaning again. Behaviour and the font sizes in the Flash alphabet view must stay exactly the same.

In Flash, when the alphabet deck is loaded, the activity locks to portrait. It then sets a 21sp text size on `bottom` when `greek` is true, or on `top` otherwise, and writes the size as `(float) 21.0`, a double literal cast down to float. A plain `21f` literal is the same value without the cast. So I use that in both branches and leave the `TypedValue.COMPLEX_UNIT_SP` unit and the branch logic untouched.

This belongs to a wider tidy-up. Other files drop redundant `(float)` wrappers around expressions that are already float, such as `width*0.08f`. They also give `ArrayList` constructions type arguments in Hangman and Crossword. Since `21f` equals `(float) 21.0`, nothing needs a new test. A quick check that the alphabet deck still shows 21sp text on the expected label in both the Greek and non-Greek cases is enough.